Several Robolectric tests open an item of the HUD's social menu by hand. Each one fetches the social ExpandButton, clicks its last child to expand it, runs the game a step, and then clicks a sub-button by index. This copied sequence is fragile and noisy. Tests should be able to open a social menu entry in one readable step.

FaqTest gets StandardHud's social ExpandButton and clicks its last child to expand it. It runs GameHost for one step, clicks subButtons index 2, and runs again. CodesTest repeats the same steps with index 5. If the way the expand button opens or lays out its children ever changes, every copy has to be fixed separately. The clean fix is to put this sequence in GameHost, which already holds shared helpers such as run and views. A call like GameHost.social(index) would expand the menu, step the game, and click the sub-button. A per-test private method would still leave copies in each test. The StandardHud and ExpandButton imports then drop out of both tests.

I would leave the final GameHost.run after the click in each test, so the helper covers only the expand and the click. That keeps the existing assertions unchanged. FaqTest still checks that FaqWindow is showing, and CodesTest still reads the latest SocialWindow dialog. Those assertions are what pin the behaviour down. The helper must still run one step between expanding and clicking, because the sub-buttons probably only appear once the menu has expanded.